The article pager adapter and the home-feed item delegates load images through Glide using single-letter names such as f_2, k, h.a, a(), b() and c(). Nobody can tell what these calls do, and they break against the real Glide API. The image loading should read and compile as ordinary Glide calls. Behaviour stays the same: the same URL, placeholder, error image and disk caching.

In instantiateItem, AllArticlePagerAdapter builds a request with f_2.c(context). It then passes the recommend image through b(), sets R.mipmap.icon through a(), applies a(h.a), sets the icon again through c(), and finishes with a(ivImage). The names are unclear, but the shape of the chain fits Glide's fluent builder. That reads as with, load, placeholder, diskCacheStrategy, error and into. So h.a is probably DiskCacheStrategy.ALL, and the k casts are probably RequestBuilder. I will map each call one for one, and I will keep the existing casts rather than restructure the chain, so the order and arguments stay as they are. The same icon is used for both placeholder and error.

The same pattern is repeated across sibling delegates: AllNewArticleItem, AllGoodStudentsItem, AllInterviewItem, and probably others. Each needs the same mapping and new imports. In AllGoodStudentsItem the third slot uses a gray drawable instead of the icon, and that has to be kept. I also need to check that DiskCacheStrategy.ALL really matches the old h.a constant. A test should confirm that a null or failing URL shows R.mipmap.icon.